Two small faults in the GUI need fixing. In the Edit Settings dialog, closing Reset's "Are you sure" question with the window's close button, without answering, should leave every setting untouched. Today it is treated like a yes. Separately, the large picture view should survive being resized after the list selection is gone, for example after a Delete, rather than failing on the missing picture.

The Reset handler probably checks the confirmation result only against "no", so a closed dialog falls through and the reset runs. The fix should act only on an explicit yes. For the large view, its resize handling probably rereads the selected picture and rescales it, and with an empty selection that value is null. The view should skip the redraw, or keep what it shows, when nothing is selected. I still need to look at the listener to see exactly where it fails.

In the end-to-end test I'll extend the existing steps instead of writing new tests. In the settings part, before the radio buttons are clicked, I queue a click on resetButton on the EDT with invokeLater and close the question through closeMessage(). I assert the message starts with "Are you sure" and that groupExposuresByShutterTiming still reads "true". In the large-view part, before dispose, I clear the picture list's selection. Then I grow the view's width by 20 twice and dispatch COMPONENT_RESIZED each time, so a repeated resize is covered as well. Nothing is asserted after the resizes: an exception on the EDT will fail onEdt.